The question detail page under the ask-doctor routes has no test for two of its duties. As the hybrid web page loads, the app should put its JS bridge into the page, and it should signal that the bridge is ready once loading finishes. A signed-in patient should also be able to type a follow-up question in the native input box and see it added to the page. This behaviour (ASK-5) needs a regression test in the hybrid pages suite so the bridge and the follow-up flow stay working.

The hybrid pages test class already drives other web-backed screens, such as the health bag page, through the route helper and a local `call` into the page's bridge. The question detail screen at "/askdoctor/question/detail" has no test yet. It is opened with a "key_question_id" extra and hosts `wv_question_detail`. From the intended behaviour, the bridge script is loaded as a "javascript: " URL that calls `AndroidJSBridger.invoke(` part-way through loading. At full progress the page gets the `DXYJSBridgeReady` event.

I plan to drive the WebChromeClient by hand, with progress at 50 and then at 100, and check the last loaded URL after each step. That checks injection timing without running real page script. Next I play the page's own calls: `pageInit` with empty params, then `getServerData` as a GET on "/app/i/ask/biz/question" with id 702. After that the append container should be visible. The container probably depends on the question data and on the current user, so I first store user id "1" through `AppPreferences.saveUserId`, where the Mine tab keeps it. Whether the visibility rule really compares that id to the question's owner still needs a look.

Last, I type a follow-up into `et_ask_question_append` and click `tv_ask_question_append_ok`. The send is asynchronous, so I wait until the last URL starts with "javascript:addQuestion(" and then assert it contains the typed text. The mock server probably needs matching fixtures for question 702 and the append endpoint, and I still have to check those.